When editing a workout with no recorded distance, metric users still get a distance field labelled in miles. They should get a kilometre field. Also, workouts with no heart rate samples should save edits through the normal path instead of being skipped.

When a workout has no distance, the fallback branch always adds an EditTextCell keyed "distanceMiles" with the miles label and the zero string. It ignores isMetric, even though isMetric decides the labelling elsewhere. I'll mirror that choice in the fallback: a "distanceKm" cell with R.string.WorkoutDistanceKmColon when metric, and the existing miles cell otherwise. Whatever reads the cells on save probably already handles the "distanceKm" key, but I still need to confirm that.

The second problem is the guard meant to stop every heart rate sample being removed. It compares indexesToRemove.size with it.heartRates.size. When a workout has no samples, both are zero, so the whole block is skipped. Anything else inside that block probably never runs for such workouts. Allowing the block when heartRates is empty keeps the protection for non-empty lists, and nothing is removed because indexesToRemove is empty. Tests should cover a metric edit with no distance, and saving a workout that has zero heart rate samples.